The metadata error callback's onError uses opaque parameter names, s and i, so it is hard to see what is stored and which error code picks which message. Readers should be able to follow the callback without tracing its callers, and its comment should match.

Right now onError(String s, int i) switches on i. For codes -3 and -1 it stores s in activity.lastBadHtml and shows the unable_to_read_metadata_not_icecast toast. Code -2 has its own branch. The comment says these codes keep "the returned text" on the activity, which is vague. I'm renaming the parameters to url and code and changing the comment to say the URL is kept. The switch cases and the toasts stay the same, so the behaviour does not change. I'm leaving the lastBadHtml field name alone, because renaming it would touch the activity and its other users, and that belongs in a separate change.

The sibling classes get the same tidy-up. The unclear val$pi fields in the Audio302216 callbacks and runnable become item. The bare 1 passed to Toast.makeText in the toast runnable becomes Toast.LENGTH_LONG, which is the same duration. Nothing here changes logic, so there is no new behaviour to test.